ParcelVersionedParcel no longer fits the androidx versionedparcelable VersionedParcel it extends. It passes project-specific cache maps to the base constructor and overrides the base methods under single-letter names such as a, b, p, i, j and t. The project is moving to the real library types (other classes now use Retrofit and Timber), so this subclass breaks the build and is hard to read. It should build against VersionedParcel's actual constructor, method names and cache fields, and keep the same parcel layout and read/write behaviour.

Today the class hands three app.cache.CacheMap instances (reflection methods, write methods, parcelizer classes) to the VersionedParcel super constructor. Its overrides carry letter names. b builds a child parcel, a closes the open field block, p opens a new one, and i looks for a tag. f/q, l/v, g/r, h/s, j/t and n/x read and write booleans, parcelables, byte arrays, char sequences, ints and strings. When b creates a child parcel it reads the inherited caches as super.a, super.b and super.c. None of this matches the androidx API. Since the class is being aligned with the real library, these names and types are the reason it does not compile.

The fix is a rename and type swap, with no change to behaviour. The constructor's map parameters become androidx.collection.ArrayMap, and the convenience constructor creates three fresh ArrayMaps. The overrides take the base names: createSubParcel, closeField, setOutputField, readField, readBoolean/writeBoolean, readParcelable/writeParcelable, readByteArray/writeByteArray, readCharSequence/writeCharSequence, readInt/writeInt and readString/writeString. The inherited caches are read as mReadCache, mWriteCache and mParcelizerCache. Internal calls follow the new names too. setOutputField calls closeField and then writeInt twice, and the doc comment that points to a() should say closeField().

I also considered keeping CacheMap and adding a bridge or wrapper to the base constructor. I dropped it. The super call has to match the base signature exactly, and a second map type only adds conversion code for no gain. Every override carries @Override, so the compiler catches any name I miss. I leave the prefix building through androidx.appcompat.widget.b_2.h alone. It appends the current prefix and two spaces, and that result stays the same, so there is no reason to touch it here.

The edge cases to keep are the existing ones. createSubParcel ends the child window at endPosition when currentPosition still equals startPosition, and otherwise at currentPosition. closeField only writes a size when markPosition is 0 or more. readBoolean treats any nonzero int as true. readByteArray returns null for a negative length, and writeByteArray writes a length before the bytes for non-null input, with a separate branch for null. readParcelable still uses this class's class loader. The early false return in readField stays as it is. Only names and map types change. The layout written to the Parcel must not change, or data written before and read after the rename would no longer parse.

Other code still needs a look. The base VersionedParcel must really declare these abstract method names and the three m-prefixed fields with ArrayMap types. Anything that creates ParcelVersionedParcel with CacheMap arguments, or calls the old letter methods on it or on VersionedParcel, has to be updated. Once nothing uses CacheMap any more, it is worth checking whether it can go.

A test should write a few fields through setOutputField, then closeField, then read them back in a fresh instance with readField. It should cover int, string, boolean, a null and a non-null byte array, and a char sequence, and check that the values match. It should also check that a nonzero int read with readBoolean gives true. For createSubParcel, it should check that the child gets the prefix plus two spaces and shares the parent's three cache maps.